In the market list, each row's countdown to closing can show the wrong market once rows scroll and are reused. A row can flicker between two times. It can also jump to "Time's up!" and stop taking clicks even though the market it now shows is still open. Countdowns also keep running for rows that have scrolled away, and each new bind adds another update loop. Each row should tick only for the market it currently shows and stop once it is reused or scrolled off. This keeps times correct and open markets clickable.

Right now updateCountdown works out the time left for a market and writes it into holder.timetxt. While time remains, it posts a lambda on timetxt that calls updateCountdown again 1000 ms later with the same holder and marketData. When no time is left, it shows "Time's up!" in red, puts the row in its closed state and stops posting. Nothing ever cancels a pending post. When RecyclerView rebinds a holder to another market, the old chain keeps running against the same views, so two markets write into one row every second. If the old market has closed, its final call switches the row to closed and the card stops taking clicks, even though the row now shows a different market. Each rebind probably also starts one more chain, so the loops pile up.

My fix is to have the holder own its running countdown. I'll add a Runnable field on MarketViewHolder and create the tick as an explicit Runnable stored there before posting it on timetxt. At the top of onBindViewHolder and in onViewRecycled, I'll call removeCallbacks with that field and then null it. View.removeCallbacks accepts null, so the first bind is fine. As a second guard, the runnable only calls updateCountdown if holder.countdown is still itself. That way a stale tick becomes a no-op even if it slips past the removal. I'm not using one adapter-wide timer that calls notifyDataSetChanged, like the other adapters do. That rebinds every row each second, and those adapters are now being changed so their timers only run while the list is on a window. A per-row callback tied to the holder is smaller and ends exactly when the row changes.

Edge cases: the closed branch posts nothing, so the field keeps the last runnable until the next bind or onViewRecycled clears it. That is harmless. I still need to check that bind restores the card's clickable state when a reused row shows an open market. Tests should bind a holder to a market that is closing, rebind it to an open one, advance the main looper, and assert the text and click state follow only the new market. They should also check that a recycled holder gets no further updates and that repeated binds leave at most one pending tick.